The Culture screen's private helpers carry names left over from other screens. The method that recalculates the culture rank points is called TopSportMenu, and the method that saves this tab's ratings to the database is called RecodDataSport. Comments in the class also point readers to TopSportMenu. Anyone reading or debugging Culture is sent looking for sport logic that isn't there. Other activities have the same kind of mismatch. The names should describe what the code does, for culture in this class. Behaviour, saved data and the UI should not change.

Culture has a private method, TopSportMenu, that computes the culture rank points. Its comment describes the formula: the rating sum times 50/56, plus building bonuses, truncated. It is called from onCreate once the saved counts are applied. It is called again after each museum, theatre or publisher purchase, in both the direct branch and the confirmation-dialog branch. It is also called after the reset that adds m_PRICE_CHANGES back to m_MONEY. A second private method, RecodDataSport, opens a transaction on DBHelper's writable database and saves this tab's data. It runs right after RecordMainData in the save path. Nothing about either method involves sport. The names look like they were carried over when similar tab screens were built from one another, and the comments repeat the wrong names.

The problem is only about naming and readability. A maintainer who searches for the culture scoring finds "Sport". One who searches for sport scoring lands in Culture, and Infrastruktura as well. That is a real trap in a codebase where several activities share near-identical structure. The cause is that the names were never adapted to each screen.

I'll rename TopSportMenu to TopCultureMenu and RecodDataSport to RecodDataCulture. I'll update every call site and the two comments that refer to them: the doc comment on the starting building counts, and the note beside the generalinfo update about id 1. Both methods are private, so the renames can't reach anything outside this class and the compiler will catch any call site I miss. I considered pulling the shared "top menu" logic into a common base, since the sibling activities clearly follow one pattern. I'm not doing it: each formula differs (50/56 here, 45/56 in Infrastruktura, a base of 143 in the energy screen), and that refactor would change structure and risk behaviour. A plain rename keeps the scope narrow.

Other files need the same fix to be consistent. The energy activity uses TopPoliceMenu and RecodDataPolice, which become TopEnergetykaMenu and RecodDataEnergetyka. Infrastruktura's TopSportMenu becomes TopInfrastrukturaMenu, and Health's TopPoliceMenu becomes TopHealthMenu. In each case the comments that mention the old names need updating as well. Other activities probably carry similar leftovers and still need a look. I'll check that the two new names don't already exist as private methods in Culture. I'll leave the Russian inline comments and the odd spelling "Recod" alone, since fixing "Recod" would widen the rename beyond the misleading part.

There are almost no edge cases, because the method bodies don't change. The call order in onCreate stays the same: HideMenuLower(true), then the top-menu recalculation, then the listeners attached after the saved ratings. Purchase handlers still update the label text before recalculating. The database code keeps updating only the generalinfo row with id 1, so saved games are unaffected. Database keys and table names are strings that don't involve these method names, so nothing persisted depends on them.

For tests, the useful check is that behaviour is identical. With default ratings summing to 14, the culture rank should still come out at 12 points. Eight extra museums should still add nothing and nine should add one. Saving and reloading the tab should restore the same ratings and counts. The same default-value check applies to the renamed methods in the other activities, for example an output of 143 at defaults in the energy screen and 11.25 in Infrastruktura. A successful compile confirms that no stale references remain.